The image generation screen in package app.imagegen still imports several helpers (the close and launch actions, the result-screen restart callback, the result model, an int state holder, the page content and the style tabs content) from old standalone packages. Those packages are going away. The screen should use the shared app-level components instead while keeping its current behaviour, so it still compiles and works the same.

Right now the file pulls CloseAction and LaunchedBlock from actions, ResultScreenRestart from callbacks, ResultModel from results, IntState from runtime, and PageContent and StyleTabsContent from screens. Those classes are being folded into shared modules: app.ui, app.navigation.ui, app.billing, app.feedback, and a class in m0 with the unclear name i1_2. The least disruptive fix is to repoint only the imports and use import aliases that keep the old local names. That way none of the many call sites in this large file have to change. Renaming every usage to DispatchTask, ScreenViewTracker, AnimeViewModel, PagerContent and FeedbackSheetContent would add a lot of churn for no change in behaviour.

The aliases only work if each new class has the same constructors, members and type parameters the file uses today. I still need to check that for each target. ResultModel now maps to a billing view model, and StyleTabsContent maps to a feedback sheet content class. That naming mismatch is a reason to check their APIs closely. The other imports from runtime and screens stay as they are. The old packages can probably be deleted only after other files that import them are moved too. A build check is the main test, plus a quick check that the screen still shows its pager, its style tabs and its close behaviour.